The resource-loading routine in ResourceLoader uses opaque local names like buf_16, len1_16 and len1_16Buffer for the per-string length prefix and for the optional embedded image. That makes the parsing hard to follow. These locals should say what they hold, and behaviour must not change.

The loader reads a stream in a fixed order. After the first bytes, it loops nine times: it reads a two-byte length with readShort and then that many string bytes. Next it reads another two-byte length. If that length is non-zero, it reads that many bytes and passes them to Image.createImage. The names buf_16, len1_16 and len1_16Buffer describe storage width, not meaning, so a reader cannot tell the image length from a string length. I'll rename them to lengthBytes, imageLength and imageBytes. I'll leave len_2, len and str as they are to keep this change small.

This is a pure rename inside one method. The read order, the zero check before decoding the image, and the createImage arguments all stay the same. Nothing outside the method should refer to these locals, so no other file needs to change. A test only needs to confirm that a sample resource with and without an image still loads the same strings and image as before.